ObjectWrapper stores its wrapped object in a private field with an unclear name, OooO00o. That makes the class hard to read and maintain. The field should get a descriptive name that says what it holds, with no change to how wrapping and unwrapping behave.

ObjectWrapper extends IObjectWrapper.Stub and keeps the wrapped value in a private final field named OooO00o. The private constructor sets it. unwrap reads it after checking that wrapper.asBinder() is a local ObjectWrapper, and otherwise throws IllegalArgumentException. The name tells a reader nothing. Elsewhere in the codebase, similar opaque accessors are getting names like getAccount, setResult and getBitmap, so this field should get the same treatment. I'll call it wrappedObject, which describes exactly what it holds.

The field is private, so only this class touches it: the constructor and the cast inside unwrap. Outside callers use wrap and unwrap, and their signatures stay as they are. The only risk is code that reaches the field by reflection, which is probably none, but I'll check. For testing, the existing test that unwraps bytes from certData.getBytesWrapped() covers the round trip. A test should also pin down that unwrapping a non-local binder still throws IllegalArgumentException.